The experiment factory functions (stringExperimentOf, stringListExperimentOf, integerExperimentOf, booleanExperimentOf) now take their arguments under the names `key` and `defaultVariant`. The unlockables config still calls them with the old argument names. It no longer lines up with the factories or with the other feature configs, and it has to be brought in line so it compiles against the renamed parameters.

The companion object in TmgUnlockablesConfig builds six experiments: LIVE_TABS and the four category lists through stringListExperimentOf, and UNLOCK_SOURCE through stringExperimentOf. Every call uses named arguments `configId` and `fallbackValue`. The same move to `key` and `defaultVariant` is happening in the verification, tiktok and video configs. The video config used to pass `default` by name, so the old naming was not even consistent across configs. Once the factory parameters are renamed, these named calls probably fail to compile. I could switch to positional arguments, but keeping them named matches the sibling configs and reads more clearly at the call site.

Only the argument names change. Every key string stays as it is: "unlockables.tabs.order.live", the tags keys and "unlockables.unlockedBy". The default values also stay the same: popular, unlockable, recent, testing and "both". So remote config lookups and fallback behaviour do not change. The comment saying each category list is named after its tab, except exclusive, still holds. A test should pin down that each experiment still resolves its key and, when the container is empty, returns those defaults. I still need to check any remaining callers elsewhere that pass the old names.